The favorites screen and its related list code still use the in-house `FragmentState` page container. The adapters, observers and view models should use AndroidX Paging's `PagedList` directly, so that paged lists flow through one standard type and the custom wrapper stops being a dependency.

In `MainScreenBinding2`, the favorites branch takes a snapshot from `GameTitleAdapter2`, types it as `FragmentState<GameTitle>`, and passes it to `binder.toIds` together with `favoritesAdapter.titles` to build the ids for a `TitleListTask` with 7. The type is being swapped project-wide. `FavoritesHostViewModel` will expose `LiveData<PagedList<GameTitle>>`, and the observers that cast to the page type (`FavoritesCallback`, `TopGamesObserver`, `CommentCallback`, `GameObserverAdapter`, `TaskDispatcher`) will cast to `PagedList` instead. This file has to follow or it will stop compiling.

Here I only swap the import and the local declaration. The logic stays as it is: the null check on the view model, the ids computation and the task creation. I am not adding a conversion layer back to `FragmentState`, because that would keep the type I am trying to drop. What I still need to confirm is that `snapshot()` on `GameTitleAdapter2` and `binder.toIds` are retyped to `PagedList` elsewhere. A test should check that the favorites action still produces the same id list from the current snapshot.